Color lookups are written inconsistently. Call sites use a top-level helper that takes the context as an argument, as in `color(context, R.color.x)`. We want them all to read as an extension on the context, `context.color(R.color.x)`, so resolving a color resource looks the same everywhere and reads naturally.

In VideoConfigPop's setAdapter, the DividerDecoration gets its color from `color(context, R.color.background_white)`. ScanMask.drawRect does the same for background_white and uniform_bg_blue_color. I want one style, and a receiver-style call on the context reads better. So I'll switch these call sites to `context.color(...)` and keep the same resource ids.

This only works if a `color` extension on Context exists that takes a color resource id. I still need to check whether it already exists or has to be added next to the old helper. It probably resolves the color the same way the helper does, and I need to confirm that, so the divider and scan-mask colors stay identical. The divider sizes, the 12dp computed from displayMetrics.density, are untouched. Once every caller moves, the old two-argument helper and its imports can probably go. If a name clash or ambiguous import shows up, I'll fix it. Behaviour should not change, so a compile plus a visual check of the popup divider and scan mask is enough.